The default coroutine context in JalvedorSettingsFeatureFactory.createFeature is built from opaque helpers in the z9 package (W0_2, d0_2), and its doc comment repeats those names. Make the default readable in plain kotlinx.coroutines terms without changing its behaviour, matching the sibling feature factories.

Today createFeature defaults mainContext to W0_2.b() + d0_2.c().T0(), and the KDoc describes it with the same names. It is unclear what those calls are. The sibling factories I am converting alongside this one tell me: W0_2.b(...) probably becomes SupervisorJob(), and d0_2.c() probably becomes Dispatchers.Main. The trailing T0() most likely selects the immediate dispatcher. So the faithful replacement is SupervisorJob() + Dispatchers.Main.immediate. I shouldn't copy the plain Dispatchers.Main that most siblings use, because that would quietly change when dispatch happens. CatfishFeatureFactory already uses Main.immediate, which supports this reading.

The order of the plus doesn't matter, since the Job and the dispatcher have different keys. A default argument is evaluated on every call, so each feature still gets its own fresh supervisor. Besides the expression, I need to swap the z9 imports for Dispatchers and SupervisorJob and rewrite the KDoc to name them. A test should check three things about the default context. It dispatches through Main.immediate. Its Job is a supervisor, so one failing child does not cancel the others. Two calls produce distinct Job instances.